Correcting a document through the station's document service fails today. An order document cannot hand the service a request, cannot take the number the correction was registered with, and cannot give its date. All three calls throw "not joined yet". The corrections should be numbered end to end, so that a refund such as ZW/7 gets its registered number (for example KP/1) back on the document.

Today OrderDocument keeps the DataRecord it was built with as a read-only field. toRequest, setDocNumber and getDate all throw UnsupportedOperationException. So the service's correction job has nothing to register and nowhere to write the number back. To store the number I need a writable record. I will turn the incoming record into a MutableDataRecord once, in the constructor, through ColumnMapFactory.toMutable. Then setDocNumber can put "DocNumber" on it. The record must be copied rather than cast, so that the caller's DataRecord stays untouched. For the same reason, toRequest should return another copy, not the live record, so the service cannot change the document behind its back. getDate builds its ChangeSet from the "Date" field through ChangeSetFactory.fromDate. getRecord keeps its DataRecord signature, which the mutable field should still satisfy.

A test should build a correction with DocId, DocNumber and Date, wrap it through ArrayUtil.toOrderDocument, and run the correction task. It should then check that getNumber returns the number from the configured numbering, such as "KP/1", rather than the original "ZW/7". If the record has no Date, getDate probably fails, which still needs a look.